The Robolectric screen tests borrow small view helpers from one another. Reading a TextView's text comes from PublishJobActivityTest, and finding a list row or collecting a column of texts comes from JobActivityListsTest. Some tests also keep private copies of a "tap the row showing this text" helper. A test for job details, paper statistics or scanning therefore depends on unrelated test classes, and the copies can drift apart. These generic screen-reading and tapping helpers should live in one shared place that every screen test uses. No test should reach into another test class for them.

JobDetailsActvityTest reads a screen by calling JobActivityListsTest.texts and JobActivityListsTest.row for list contents, and PublishJobActivityTest.text for single TextViews. The same pattern shows up in PaperStatisticsTest and ScanningPaperActvityTest. PublishJobActivityTest holds a package-private static text helper that others reach into. It also has a private tapRow that waits for the row and then performs the item click. PaperStatisticsTest has its own private tap that does the same click without waiting. So the same tapping logic exists twice, and several test classes rely on others for basic view access.

School is already the shared test support class that every one of these tests calls, for waitFor, next and wmLoggedIn. It is the natural home for text, texts, row and tapRow. I considered keeping the helpers in JobActivityListsTest and just making them public, but that leaves unrelated tests tied to a specific test class. Adding a separate new helper class would just sit next to School for no gain. For tapRow I'll keep the waiting form from PublishJobActivityTest, which waits until the row is non-null before clicking. The row's parent is cast to ListView. That cast probably needs a look for the ExpandableListView case in the chapter picker, but ExpandableListView extends ListView, so it should hold. PaperStatisticsTest's tap didn't wait, so moving it to School.tapRow only adds a harmless wait.

In this file the change is purely mechanical. Each JobActivityListsTest.texts and row call becomes School.texts and School.row, and each PublishJobActivityTest.text call becomes School.text. The assertions and the expected strings stay the same. The preview click still goes through list.performItemClick directly here. Elsewhere, PublishJobActivityTest drops its text and tapRow, and PaperStatisticsTest drops tap. JobActivityListsTest's own row and texts probably need to go, or to delegate, once School owns them, and any other callers still need checking.

No new behaviour needs tests of its own. The existing tests are the check: they must compile against School and pass with the same expectations, for example the three titles and the "需要批改"/"无需批改" labels in this file.